The animation helpers in AnimationUtils2 are hard to read. Every looping animator passes a bare -1 to setRepeatCount, so a reader has to know that -1 means "repeat forever". In startPulseShake the keyframe holders are called pvhX1, pvhY1 and pvhR1, which hide that they drive scale X, scale Y and rotation. I'd like the file cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same animations, durations, interpolators, keyframes and infinite looping as today. This is a readability pass that goes along with similar tidying elsewhere.

Right now four helpers in AnimationUtils2 start looping animators, and each one calls setRepeatCount(-1). The first is the 5000 ms linear rotation to 360. The second is a translationX slide from DimenUtil.dpToPx(230) back to 0. The third is the 2200 ms translationY wave from -12 to 12 driven by WaveInterpolator. The fourth is startPulseShake. In startPulseShake, three PropertyValuesHolder objects are built from keyframes and handed to ObjectAnimator.ofPropertyValuesHolder. Those three are named pvhX1, pvhY1 and pvhR1. The "1" suffix suggests there might be a second set, but there isn't one. The names only hint at the property through a single letter.

The problem is readability, not behaviour. The framework already has a named value for the magic -1: ValueAnimator.INFINITE. Using it says "loop forever" directly, and the numeric value stays the same, so the runtime result is identical. I need to add an import for android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.INFINITE instead. Referring to the class that declares the constant is clearer, though, and it is the usual form. I also considered adding a local constant in this class. That would just duplicate the framework constant, so I'm not doing it.

For the holders I'll rename them by what they animate: scaleXHolder, scaleYHolder and rotationHolder. They map to View.SCALE_X, View.SCALE_Y and View.ROTATION. The ofPropertyValuesHolder call changes to use the new names, in the same order as before. The keyframe lists stay exactly as they are. That includes the rotation's sign flips every tenth of the cycle, starting and ending at 0, which the existing comment relies on so that repeats join without a jump. The scale keyframes stay at 1, smallScale, largeScale, largeScale, 1. The local variable valAnimator in startPulseShake keeps its name. It is fine as it is, and renaming more would only add noise.

I'm not touching the translationX slide that goes through an AnimatorSet. Only its repeat count literal changes. The repeat count still sits on the inner ObjectAnimator and not on the set, which is how it works today. Any questions about that behaviour are outside this cleanup. The same goes for the null check at the top of startPulseShake, which still returns null for a null view.

This pass goes with similar renames elsewhere. InfoAdRenderer's render parameter becomes fragment, since it is a BaseFragment. Its tag view becomes tagImageView, since it is an ImageView. That follows the same principle: names should match what things actually are. I should probably check that nothing else in the project depends on these local names. They are locals, so nothing outside the method can depend on them, and the public signatures of the AnimationUtils2 methods don't change.

As for testing, the useful assertion is equivalence. Each returned animator should report a repeat count equal to ValueAnimator.INFINITE. The durations should still be 5000 and 2200 where those are set, and duration wherever it is passed in. startPulseShake should still expose three holders, for scaleX, scaleY and rotation, in that order. A simple instrumented or Robolectric check of getRepeatCount() and getValues() would lock that down.